The channel info expandable list adapter decides how to draw each row, and how a click toggles it, by comparing a sense item's `rankListExpendedType` against bare 0 and 1. Nothing in the adapter says what those numbers mean. That makes it easy to flip the wrong state or compare against the wrong value when the toggle or the separator rule is edited. I want the two row states to read by name wherever the adapter checks or sets them. Row drawing, the click toggling in both directions, and the rule for hiding the separator should all behave exactly as they do now.

Today `getView` switches on `info.rankListExpendedType`. For case 0 it gets a `CommonSenseViewCreator` for the item, and that creator's text-bar click sets the field to 1. For case 1 it builds or reuses an `ExpandableViewHolder`, and that row's click sets the field back to 0. Both clicks then call `notifyDataSetChanged`. There is also a visibility rule: unless the row is the last item, the row sets `visilbe` to `View.GONE` when the next item's type is not 0. The logic works, but the meaning of 0 and 1 lives only in a comment. I am making the same kind of cleanup in the base adapter and the detail adapter, where handler `what` codes are becoming named `SendDraftService` constants.

I will use `ChannelSenseDto.TYPE_EXPENDED` for the creator-drawn state and `ChannelSenseDto.TYPE_ELLIPSIS` for the expandable-view state. I put them on the DTO, not on the adapter, because the field belongs to `ChannelSenseDto` and other code that sets or reads it probably wants the same names. Because they appear as `case` labels, they must be compile-time constants (static final ints). Their values must stay 0 and 1, matching today's mapping. An unset int field defaults to 0, so items that nobody has initialised still land in the creator branch. I will also rewrite the explanatory comment in terms of the names. The names themselves are slightly odd, but I am keeping them consistent with the DTO field's own spelling rather than renaming the field here.

The separator check keeps its exact semantics: hide unless the next item is in the creator-drawn state. Only the literal becomes the name. Any other place that assigns or compares this field with raw numbers still needs a look so the names are used everywhere. A test should pin down three things: that clicking a creator-drawn row moves it to the expandable state and back, that the separator is hidden exactly when a non-last row is followed by an expandable-state row, and that a freshly built DTO renders through the creator branch.